In the RiskTolerance entity home tie, every dispatch method reads its incoming argument into a local called p0. This holds for create, findByPrimaryKey and both remove overloads. The name says nothing about what the value is, whether a RiskTolerance, an entity key, an arbitrary primary-key object or a Handle. That makes these methods harder to read and review than they should be. The neighbouring home ties for other entities are getting the same cleanup. I want each local in this tie to carry a name that describes its value, so the stubs read consistently across entities. Behaviour must stay exactly the same.

The four private dispatch methods in this tie all follow one pattern. Each reads one argument from the CORBA InputStream, calls target with it, and turns a checked EJB exception into an exception reply with a repository ID. The local holding that argument is always p0. In create it is a RiskTolerance read via read_value with the lazily loaded riskToleranceClass. In findByPrimaryKey it is a RiskToleranceEntityKey. In remove__java_lang_Object it is an Object read through Util.readAny. In remove__javax_ejb_Handle it is a Handle read through read_abstract_interface.

The code works. The trouble is that p0 forces a reader to look back at the type or the read call to learn what is being passed. The methods are long lines of class-loading expressions, so that costs more than it would elsewhere. The other home ties in the project are being renamed alongside this one, so leaving this file as p0 would make it the odd one out.

I'll name each local after its role. The create argument becomes riskTolerance and the finder argument becomes key. The Handle overload gets handle. The Object overload gets object, which matches what the RetirementGoal tie uses for the same overload. I considered key for that overload, since it really is a primary key in practice, and the LoanHoldings tie goes that way. But the declared type is Object and the existing comment already explains that it accepts any primary key, so a neutral name is more honest here. The sibling ties don't fully agree with each other anyway, and I'm not trying to enforce one scheme across files in this change.

The rename is purely local, so the edge cases are mostly about not touching anything else. The remove overloads keep their mangled operation names, because dispatch depends on those strings. The read calls, the null-check-then-loadClass expressions, the repository ID strings and the exception-reply handling all stay as they are. In remove__java_lang_Object the declaration and the readAny assignment are separate statements, and both need the new name along with the call to target.remove. A new name must not shadow a field. The class fields are things like riskToleranceClass, handleClass and target, so riskTolerance, key, object and handle don't collide. Whether anything else in the class is called handle or key still deserves a quick look before compiling.

Nothing outside the method bodies refers to these locals, so no callers change. The comments inside the methods mention the argument only in general terms and need no edits. I'd still scan the rest of the file for any other p0 that belongs to a method outside these hunks, so the tie ends up consistent.

Since behaviour is unchanged, a test's job is to confirm that. Driving each operation through the tie with a stub target should show that the right value reaches create, findByPrimaryKey and both remove overloads. CreateException, FinderException and RemoveException should still come back as user-exception replies with their IDL repository IDs. If no such tie-level tests exist, a clean compile plus the existing remote-home integration tests is the practical check.